The search programs screen opens program details and its purchase and parental-lock dialogs through short helper calls with unclear names. This makes it hard to tell which fragment manager is used or when a transaction is committed. Those calls should read as plain fragment code, like the other fragments, without changing what the user sees when details or dialogs open.

Right now, when the parent fragment is a SearchFragment, this fragment builds a ProgramDetailsFragment for the mobile channel and places it into R.id.detailsContainer. It does this through a chain of helpers, cc(fragment.e6()).i(...).e(). The three dialog methods, showActiveSubscriptionDialog, showNonActiveSubscriptionDialog and showParentalLockDialog, each call w7(e6(), null) on a new PromptDialogFragment or PinDialogFragment. These names are unclear. A reader has to guess that e6() yields a fragment manager, that i replaces, that e commits and that w7 shows. I want to spell them out: the details screen goes through the parent's childFragmentManager, with beginTransaction, replace and commit, and each dialog calls show(childFragmentManager, null). That is the same form TVodCategoryFragment already uses for its parental lock prompt. The guard stays as it is, so with no parent, or a parent that is not a SearchFragment, nothing happens.

I am choosing plain commit and not commitAllowingStateLoss. If the click arrives after state is saved, commit throws, so I should check whether the old helper behaved differently. I also need to confirm how these dialogs deliver results, since onDialogResult here must still receive them once they live in this fragment's childFragmentManager. A test should check two things. First, selecting a program inside SearchFragment puts ProgramDetailsFragment in the details container. Second, each dialog method shows the right dialog type, and its result reaches onDialogResult.